Rental markets have two gaps (issue 14). First, adding the tag "rentable:<market>" to a region with /region edit does not reliably make that region part of the market, and removing the tag does not take it out. Market occupancy and price therefore drift from what admins actually set up. Second, setting a floor price above the market's ceiling should be refused with a clear failure message, leaving the old floor unchanged. An empty market's info should also tell admins how to add regions. The test for markets needs to cover all of this.

The market test already covers creating and deleting markets, listing them, info, and the floor, ceiling and exponent setters. It also checks that Shops, with floor 20, ceiling 200 and exponent 1.0, reports 110 karma/week at 50% occupancy. It never tries an invalid floor, though. It also only puts regions into a market through whatever setup the Shops regions use. It never uses the tag command that admins are told to use. Issue 14 is about exactly those two paths, so the test has to drive them directly.

For the floor check, I add "/rent market setfloor Shops 500" right after the ceiling has been set to 200, then look at info. I expect the failure line "Failed to update market 'Shops'. Market may not exist or price may be invalid." and the info to still show "Floor Price: 20 karma/week". Asserting both the rejection and the unchanged value matters. A rejection message alone would not catch a setter that stores the bad value and then complains. The 110 karma/week assertion stays as it is, which also shows the rejected floor did not touch the price.

For tagging, I use a fresh market called Stalls with floor 10 and ceiling 100, keeping the default exponent. Before any region joins, info should show the hint "Use /region edit <name> tag add "rentable:Stalls" to add regions." I then create stallA and stallB and tag both through /region edit, with the tag in quotes because of the colon. Info should then read 0.0% occupancy with 0 / 2 rented and list "Regions (2):". The quoting is worth checking because the market name is taken from the tag text. That tag-to-market link probably lives in the region tag handling, which still needs a look to see whether adding or removing a tag notifies the market. Regions loaded with the tag at startup may already join the market by another path, so I should confirm the command path goes through the same registration.

Next, alice rents stallA for 10 karma, which is the floor at 0% occupancy. She then walks into stallB, where the actionbar should say "Available: 41 karma/week (Stalls: 50% occupied)". That number checks the price curve with exponent 1.5: 10 plus 90 times 0.5 to the power 1.5 comes to about 41.8, and the expected text shows 41, so the value is rounded down. Finally, removing the tag from stallB should leave the market at 100.0%, with 1 / 1 rented. This is the edge that shows removal works, not only adding.

I keep this in the same test method so it reuses the running server and alice's karma set earlier. The Stalls coordinates sit well away from the Shops regions so the two markets cannot overlap. I leave the remaining Shops assertions alone.